The tree that forwards audio log calls to every logger registered in `Audio.trees` overrides methods named `a`, `b`, `c` and `d`. Those names do not match Timber's verbose/debug/info/warn API that the rest of the app is moving to; callers now write `Timber.d`, `Timber.i` and `Timber.e`. The forwarding tree should expose the same named level methods. A verbose, debug, info or warn call, with or without a throwable, should reach the matching level on every registered tree with the message and arguments unchanged, so audio logs land at the intended level.

Today each override reads `Audio.trees` once and loops by index, with the size also read once. It calls the same single-letter method on each tree: `a` goes to `a`, `b` to `b`, `c` to `c`, some with a Throwable overload. The looping is fine. The comment notes that the copy-on-write list keeps trees removed mid-loop from being skipped by index shifts. The trouble is the method names. Elsewhere, calls like `Timber.b("Persist user…")` become `Timber.d(...)` and `Timber.c(...)` becomes `Timber.i(...)`. Overrides keyed to the old letters would probably no longer correspond to the levels callers use, and could end up forwarding to the wrong level.

I keep the per-method loop body exactly as it is and only change what each override is and what it calls. `v(String, …)` and `v(Throwable, String, …)` forward to `v`. The `d` override keeps forwarding to `d`, and I add a Throwable overload for `d`. `i` and `w` forward to `i` and `w`. The old `b` and `c` overrides go away. I could collapse everything into one generic dispatch through a shared log hook, but keeping one explicit override per level matches the existing style. It also keeps the snapshot-and-index iteration visible in each method. Every override must forward to the same level it was called at. A copy-paste slip, such as `w` forwarding to `d`, is the main risk.

I still need to check which overloads remain, such as the error level and the Throwable variants of `i` and `w`, so that none of Timber's level methods is left un-forwarded. A test should plant a recording tree in `Audio.trees` and call each level, both the plain and the Throwable form. It should assert that the recorder saw the same level, message, arguments and throwable. Removing a tree during a call should not make another tree be skipped.